The QR code page adds its share action through the fragment options menu, which only works if the fragment opts in during onCreate. The page should instead put its share item on its own toolbar, the way the rest of the native pages are moving, so the action appears reliably. Tapping share should keep working exactly as it does now: save a snapshot of the card and share it, or report a failure.

Right now QRCodeFragment, a NativePage, calls setHasOptionsMenu(true) in onCreate. The comment there says that without this call onCreateOptionsMenu never runs and the share action never appears. onCreateOptionsMenu then inflates R.menu.menu_share through a force-unwrapped MenuInflater. onOptionsItemSelected force-unwraps a nullable MenuItem and handles R.id.action_share by calling saveQRCode, which is guarded by a null check on the result. This depends on the host activity's options menu. NativePage probably offers its own toolbar menu hooks, so I'll use those. I'll return R.menu.menu_share from getToolbarMenu and move the share handling into onToolbarMenuSelected, falling through to super.onToolbarMenuSelected. That lets me drop the onCreate override, the Menu and MenuInflater imports, and the `!!` unwraps, since the new hook takes a non-null MenuItem. I'm keeping onDestroy's disposal as it is. I'll also update the class KDoc so it says "toolbar's share item" instead of "options menu".

Other things still need a look. I need to confirm that NativePage really inflates getToolbarMenu into its toolbar and routes item clicks to onToolbarMenuSelected. I also need to check whether any subclass of this open class overrides onCreateOptionsMenu or onOptionsItemSelected, because that code would silently stop firing. A test should pin down three things. The share item appears on the page's toolbar. Tapping it starts the share flow when saveQRCode returns a path. A null path takes the failure branch instead of crashing.